When the server refuses a background JWT token refresh, for example after the user's sessions are revoked, the app does nothing. The stale session lingers instead of ending. A refused refresh (401) should sign the user out: clear stored credentials and return them to the intro screen.

Today the worker's callback resets JWT_TOKEN_HIT_TIME to 0. It then stores the token data only when the parsed body is present and its statusCode is 200. Every other outcome falls through silently. That includes a missing body or a non-200 status such as the 401 the server returns once sessions are revoked. The user keeps an apparently signed-in state with credentials that no longer work. The activity-side getJwtToken path has the same gap.

I will leave the success branch as it is. Every other outcome goes to the shared handleJwtTokenResponse helper in the network layer, and I pass it the raw response. I am not writing logout logic inline in the worker. That helper should probably decide from the HTTP status whether to log out, so it needs a look to confirm it acts only on 401 and ignores other failures.

In getJwtToken I call the same helper with a synthesized 401 response when the body's statusCode is 401. A test should cover two refreshes. A normal refresh rotates both tokens. After revokeSessions, the next refresh leaves the user on NavigationIntroActivity with JWT_ACCESS_TOKEN and USER_ID empty and isUserLoggedIn false.